Many static members of GameScreen have names that say the wrong thing. The field that holds the chosen game type (122 for 9-ball, 123 for US 8-ball) is called currentLevel. The flag that is set while a shot is being simulated is called paused. The array of balls the physics steps on is called balls2. Several helper methods are named after things they don't do. This misleads anyone reading the physics or the tests. I want these members named for what they actually hold or do, with behaviour unchanged and every caller, tests included, updated to match.

In the physics test, startGame checks that Ball.cushions and GameScreen.balls2 exist. It then sets GameScreen.currentLevel to 122 and sets up a one-player quick match. The shoot helper calls three private GameScreen methods by reflection, resetView, updateAim and clearBallState. It strikes balls2[0], sets paused to true and runs stepSimulation up to MAX_STEPS times, tracking the cue ball's maxY and minVelocityY. A finally block sets paused back to false. Almost none of these names say what the thing is. currentLevel is the game type. paused is true exactly while the simulation runs. balls2 is the working set of balls the simulation steps. The three helpers reset shot state, clear pocket indices and sync the sim balls; they have nothing to do with a view or aiming.

I'm renaming rather than adding comments, because the names are what readers see at every call site. The fields become gameType, simulating and simBalls. The helpers become resetShotState, clearPocketIndices and syncSimBalls. The same pass also touches other GameScreen members and their callers in GameScene, ResultListScreen and SurvivalTest. stepSimulation and ballCount keep their names, and the reflection signature for stepSimulation stays Ball[] plus int.

The risky part is the reflection calls. They pass method names as strings, so the compiler won't flag a stale name. It would only show up as a missing-method failure when the test runs. Each string has to match the new private method names exactly, and the calls stay in the same order. The finally block must still clear the flag under its new name, or a failed run would leave the game stuck in simulating. The test should still check that the table and spin table are built at start. The shot assertions should keep reading the simulated balls through ball(i).